Several screens decide whether a post, activity or comment belongs to the logged-in user, or send that user's id, avatar and nickname, by reading stored identity through `PrefsUtils.getString2`. The rest of the app reads the same keys through `getString`. Because of this split, these screens can disagree with the rest of the app about who is logged in. I want every read of the current user's id, avatar and nickname to give the same stored values, so ownership checks and submitted requests match the signed-in account.

Today the community adapter reads "userID" through `PrefsUtils.getString2` for two checks. One hides the sign-up button (INVISIBLE) on the author's own activity. The other lets a member's join status override the button text unless the activity is ended ("2") or cancelled ("3"). The adapter also reads "userHead" the same way for the avatar added to the joined-user list. Related screens use the same pattern: the comment delete button, the ShareDialog delete and finish or cancel actions, the comment submission parameters, the unread count and RongIM cache in sign-in, the episodic adapter and the details activity. The likely cause is that `getString2` returns something other than what the app's normal `getString` path holds for these keys. I still need to confirm exactly how the two differ. I'm switching every call site to `getString` rather than patching `getString2`, so the app has one accessor for these keys. Once nothing calls `getString2`, I can look at whether to remove it.

Edge cases: when the user is logged out, the value may be null or empty. `item.getUserId().equals(...)` with null just returns false, and the details activity already guards with `isEmpty`. But `Uri.parse` in SignInActivity needs a check for what `getString` returns when a key is missing. Tests should store a known userID and then check three things. The author's post hides `tv_apply` while another user's post shows it. Delete appears only on the user's own comments. The addComment requests carry the stored id, avatar and nickname.